The watermark run test sometimes fails to see the child JVMs the batch starts, and it then reports that the batch does not run in child JVMs. A short batch can finish before the test begins looking for them. The check should reliably catch child processes whenever they exist during the run. Also, waiting for the results page should not hang forever if that page never appears.

Today, `run` clicks Watermark and waits for the progress bar to show. It takes the screenshot, and only after that does it begin polling `ProcessHandle.current().descendants()` every 50 ms, until the current page is an `ItemOwner`. Any child JVM that starts and exits before the screenshot is finished is never recorded. A fast run can also have reached the results page already, so the loop body never runs at all, and the `CommandLineApplication` assertion fails. The loop has no timeout either.

I'll move the sampling into a background thread that starts before the click and polls every 20 ms. Because it runs alongside the UI thread and the test thread, the list becomes a `CopyOnWriteArrayList`. An `AtomicBoolean` stops the thread, and I join the thread before the assertion so the list is final when it is checked. The wait for the results page becomes `App.waitUntil` with 60000 ms, so it is bounded, and the screenshot and progress-bar wait stay as they are. One edge case remains: if `waitUntil` throws, `done` is never set and the thread keeps polling. A try/finally is probably worth adding.